The end-of-day results screen misbehaves after the screen is rotated. If the day's goal was missed, the goal tick and the "next" button come back after rotation, as if the phase had been passed. The bonus tick also comes back when no bonus was earned. The texts already revealed should stay as they were, including the objective line ending in " - Falhou" and the revenue figure.

Two other problems need fixing. The bonus minigame should play only once per three-day cycle, but today it is offered on every play of that day. When no bonus is earned, the bonus count-down shows values that are far too large.

When the activity is created, it hides widgets by comparing `fStatus` with how far the reveal sequence had got. After a rotation `fStatus` is already high, so every tick and `btnProximo` is shown again, whatever the outcome. The outcome has to decide as well as the step. `imObjetivo` and `btnProximo` also need `Jogo.pPassouFase`, and `imBonus` also needs the bonus to be non-zero (`Fases.pBonus`). The revealed texts themselves probably come back from saved view state (freezesText), set in the layout rather than here. That needs a check, so that `tvReceita` keeps the same value across a recreate.

In `jogar()`, on a day where `dia%3==1` the flag `Jogo.pJogouBonus` is set to true and the minigame intent is chosen. The reset check `dia%3!=2` then runs on that same day and clears the flag at once. So every play on that day goes to the bonus round again. The reset should happen only when `dia%3==0`. That keeps the flag set through the bonus day and the day after, and clears it before the next cycle. I am not moving the reset ahead of the check, because reordering would not change which day opens the minigame.

In the count-down branch with no bonus earned, `valor` is `pBonus*fContador`. That multiplies the bonus by the raw counter, so the number shown is inflated. Dividing by 20 should scale it so the display moves toward the final value. I still need to confirm the counter's range matches that divisor.

A test should end a day with no one served, build the results activity, wait, and then recreate it. After that it should assert four things: the objective text ends with " - Falhou", the revenue text is unchanged, `imObjetivo` is GONE, and the next button is INVISIBLE.